The map picker's input interface, RestaurantMapView, is hard to read. Its methods carry names that say nothing about what they handle. moveCamera means the camera has settled on a pin, showEvent means a suggestion was tapped, showProgress confirms the pin, finishScreen opens search, hideProgress closes it, showEmptyState asks for the current location, and showMessage delivers search text. The test's header comment has to spell out this mapping before anyone can follow it. I want each method named for the user action it responds to, with the same behaviour, so that the fragment, the presenter and the tests read directly.

AddressPickerPresenter implements RestaurantMapView, and AddNewAddressFragment calls it from its listeners. The confirm-pin button calls showProgress. The current-location button and the no-initial-location path call showEmptyState. onCancel calls hideProgress, onSearchExpanded calls finishScreen, and onQueryChanged calls showMessage. The camera-idle projection calls moveCamera, and the address binding is handed presenter::showEvent. The names look like view-rendering commands, but these are all events coming into the presenter. The confusion is bad enough that the test's class comment carries a translation table. The cause is only naming. Nothing in the behaviour is wrong.

I'll rename the methods in place: onPinLocationChanged, onConfirmPinClicked, onSearchCancelled, onSearchExpanded, onAddressClicked, onCurrentLocationRequested and onSearchQueryChanged. Another option would be to keep the old names and add a doc comment for each method. That only moves the translation table somewhere else. Keeping deprecated aliases beside the new names would also work, but every caller is probably in this module, so a clean rename is simpler. I should still search the project for other implementers or callers of RestaurantMapView before removing the old names. The interface parameter for the address method becomes addressItem, while the override keeps addressesItem. Kotlin warns about that mismatch but it compiles. The fragment's own onSearchExpanded now calls presenter.onSearchExpanded. That reads as recursion at first glance, but it is a call on a different object.

Other places need updating too. The presenter has comments that mention the old names: the selectedLocation doc and the note in the result-handling code about matching ids against visible rows. The MapCallbacks doc on showLocation refers to RestaurantMapView.moveCamera. All of these should use the new names. No logic changes. selectedLocation stays (0.0, 0.0) until a pin or current-location event sets it. The searcher is still disabled before fetching nearby results when search is cancelled. An unknown id still logs trackLocationSet and routes nothing.

In AddressPickerPresenterTest I'll replace each call with its new name and drop the mapping sentence from the header comment. The assertions stay as they are and should keep pinning the behaviour. Setting the pin at 25.0681, 55.1447 yields a HeaderItem row and then a NEARBY item with id "pin-25.06810,55.14470". Clicking an address and then confirming produces the two routed strings. A click on "nowhere" leaves the routed count at 2. Expanding search clears the rows. A "barsha" query gives one SEARCH result, "Al Barsha 1", with save disabled. Cancelling search brings NEARBY results back with save still off. If these pass unchanged, the rename changed no behaviour.